The imaging submit test for binding a KOS document fails on machines whose default time zone is not UTC. It expects the registry metadata to hold the raw DICOM study date-time 20240102030405. The stored value is apparently converted to UTC, so the assertion depends on where the test runs. The test should pass in any time zone.

The test submits a KOS sample to "/bind", fetches the stored registry document and checks for the literal value 20240102030405 inside a rim:Value. The code that produces the document probably reads the DICOM study date and time as local time and writes them out in UTC, which XDS metadata expects. That means the expected string only matches when the JVM default zone has a zero offset. I don't want to force a default time zone for the JVM or the test run, because that would hide the conversion instead of checking it.

So the test should compute its expectation the same way. It parses "20240102030405" with a yyyyMMddHHmmss SimpleDateFormat in the default zone, then formats the result with a second formatter set to UTC. The assertion then checks that the conversion happens, whatever zone the machine uses. parse throws a checked ParseException, so the test method probably needs to declare it or already throws Exception; I'll check that. The other assertions stay unchanged.